Tapping like on a course comment that this user has already liked goes wrong. The server refuses the second like, but the app neither shows the refusal message as a toast nor leaves the count alone, and it may even crash. A refused like should show the server's message and leave the comment's count and status as they were. Separately, a recycled comment row whose comment has no sender keeps the previous row's avatar and name.

In the like callback's onSuccess, the count view is made visible before the reply is parsed. Any reply that parses as DianZanInfo is treated as a success, and the code reads info.body.get(0) without checks. A refusal probably parses as DianZanInfo too, just with a null or empty body. That path throws on get(0), so it never reaches the SimpleInfo fallback that would toast the server's msg. I will treat a reply as a success only when info is non-null and body is non-null and non-empty. Only then do I show the count view, copy zanNowCount and zanNowStatus into the model and call notifyDataSetChanged. Everything else goes to the existing SimpleInfo branch, where status "0" shows msg. I am not trying the SimpleInfo parse first, because the success reply might also parse loosely as SimpleInfo. Checking the payload we actually need is the more direct test. I will reword the comments to match.

In getView, the sender block only sets the avatar and name when getSendUser() is present. With convertView reuse, a row without a sender would keep stale values, so I will clear touxiang's drawable and set mUserName to empty in the else branch.

The test should seed a comment and a prior zan by the same user, then open the lesson and tap like on the first comment row. It should wait for the toast "不能重复点赞" and assert that the row's count text still reads "1".